The Downloads page has to line up with how its neighbouring code now refers to it. The event handler and the list's item listener use different names for the download item, the SO dialog's action context and the share-link copy. The fragment should accept and expose things under those names, so that everything compiles together and copying a link, opening the SO dialog and showing the list behave exactly as before.

Right now DownloadsFragment imports app.model.DownloadItem directly and takes an ArrayList<DownloadItem> in setItems. It sets the SO dialog's context through dialog.actionContext, and it offers showCopyDialog only as an instance method. Meanwhile the event handler casts to DownloadedItem, an import alias for the same app.model.DownloadItem. The item listener calls a companion-level copy function with the fragment and the share link. SoDialogFragment now has a callback property whose getter and setter simply forward to actionContext.

So I only need to follow those names. I'll alias the import the same way and use the alias in setItems; the type is unchanged, so casts and callers still agree. I'll set dialog.callback, which reaches the same actionContext field with the same ActionContext(this, dialog, response, 4). I'll add a companion function that just calls fragment.showCopyDialog(text). Delegating keeps one copy implementation rather than a second clipboard path inside the companion. None of this should change runtime behaviour. A test should check three things: tapping copy on an item still opens the copy dialog and shows the snackbar, the SO dialog gets an ActionContext with code 4, and a list sent through the handler's mode 1 still reaches setItems.